Choosing "New game" and entering a name and avatar still leads nowhere: the game cannot actually be played. We need the single-player game itself.

The player faces two computer opponents, each with a different avatar and a name from the config. There are three rounds, each using a question from the question base. A host reads the task and comments on the play. The wheel's sectors (bankrupt, zero, plus, x2, points) change turns and scores. The player can name a letter or the whole word. The winner is the highest score. Minimising the app must freeze the wheel and the host's speech.

Right now WordGame's update and draw only do something for state 1, the menu. Pause and resume do nothing except clear InputFlags. The new-player screen in GameMenu needs something to call once a name and an open avatar are accepted. I'll add startGame and give the game its own state, 6. Update drives the game while it isn't paused, and draw renders it. Load also has to set up the wheel's sectorsView area, flickerChance, charsPerLine and idle, which the reel code probably expects to be set before any spin.

Much of the shared state already exists as statics: screenId, subState, scrollX/contentOffsetX, revealedMask, guessedLetters, letterCells, spinning, currentPlayer and players as HintPanel. So I'll drive the game through these rather than build a separate model. screenId picks the step:
- 0 is a pause on the board or on an opponent's line.
- 1 is the host speaking.
- 2 is the wheel.
- 6 is the letter screen.
- 19 is entering a word or picking a cell for the plus sector.

The scene is three screen-wide panels: wheel, host and board. scrollX eases toward targetX with a step of at least 12 pixels, and drawing translates by it.

The tricky part is sequencing. Almost every event goes host speech, then a pause, then the next move. Rather than nest sub-states, say and showBoard store an "after" action code. proceed dispatches on that code when the timer runs out or select is pressed. Negative codes mark an opponent's spoken letter or word that still has to be applied. This keeps onSector, onLetter and sayWord short.

Rules and edge cases:
- Bankrupt zeroes the current score and passes the turn. Zero just passes it.
- x2 doubles the score instead of adding points times the number of letters.
- Plus opens one closed cell. The human picks it with the arrows, skipping open cells. A computer picks a random closed one. Then the same player spins again.
- A letter that opens nothing passes the turn.
- Revealing the last cell, by letter or by word, wins the round. After ROUNDS rounds, endGame takes the highest score. It uses a strict comparison, so a tie goes to the earlier player.
- Question picking avoids repeats, but stops looping once usedQuestions covers the count, so a small base cannot hang.
- Opponent avatars must differ from the player's and from each other.
- Computer players spin after a short timer and use pickHintIndex. A negative index means they say the whole word.

Pause needs care. On pause during state 6, I stash spinning in heldSpin, zero it, and stop host.textRenderer.advancing. Resume restores both. The paused flag keeps a double pause from overwriting the stash. updateGame is also skipped while paused.

Drawing covers several pieces:
- the background strips for all three panels
- players, wheel, host and board frame
- board letters, either revealed or the guesses typed in step 19, with a red frame on the selected cell
- hint lines on the third panel
- soft keys: "word/menu" on the human's idle wheel turn, "back/say" when entering a word, and "say" once a letter is chosen

A test should play a whole game by keys from the menu to a winner. It should check that "done" with an empty name is rejected and that the typed name reaches players[0]. Since a key arriving during update gets wiped by InputFlags.clear(), the test helper has to press repeatedly until the expected state appears.